The write path in ActionWrapper refers to the ktor write channel by the alias ByteSink instead of its real name, ByteWriteChannel. This makes the code harder to read and search. The read channel is also aliased, as ByteSource, which invites the wrong assumption that ByteSink is a separate local abstraction. Refer to the write channel type by its actual name. Behaviour must stay exactly the same.

In writeToFile, the state machine declares `sink` as ByteSink, a file-level import alias for io.ktor.utils.io.ByteWriteChannel. The alias appears in three places. On resume with label 1, `first` is cast to it. On the initial path with label 0, the channel from ByteChannels.openWriter (run under ContextName("file-writer") plus the scope's context) is cast to it before being stored in `first` and passed to ByteChannels.copyTo. The alias adds nothing. Anyone grepping for ByteWriteChannel misses this code. I'm replacing the aliased import with a plain import of ByteWriteChannel and using that name in the declaration and both casts.

I'm leaving the other aliases alone: ByteSource, DownloadTarget and ContextName. The need covers only the write side, and renaming the rest would widen the change without a clear gain. Before dropping the alias I need to check that ByteSink is not used anywhere else in the file. I also need to check that no other import in the file brings in a different ByteWriteChannel, which would clash with the plain import. The rename is purely at compile time, so the label transitions, the COROUTINE_SUSPENDED check and the illegalState message stay as they are. The existing tests for the file-writer flow only need to confirm that the code still compiles and that the copy still resumes correctly from label 1.